The packed text-range value type used by the process-text renderer is being renamed, along with its start/end helpers. The renderer still casts to the old type and calls its helpers. It needs to use the new type so the build stays consistent and text selection for the PROCESS_TEXT intent keeps working.

In MultiplexedRenderer's invocation branch, the fifth argument is cast to TextRangeValue, and its packedValue is read as a long. TextRangeValue.start and TextRangeValue.end then unpack the bounds used to take a subSequence of the CharSequence, which becomes the text sent with the PROCESS_TEXT intent. The range type is now called SelectionKey and exposes the same packedValue field and start/end helpers. So the fix here is only to switch the cast and the two static calls over. It is not a wrapper or an adapter for the old name, and nothing about how the range is interpreted changes.

The comment's requirement still holds: start and end must lie within charSequence, and subSequence would throw otherwise. Other call sites of the old type probably need the same update and still need a look. The same sweep replaces ComposerHelper.copyText with CanvasHelpers2.getHostString elsewhere. A test should pin down that a packed range yields exactly the expected substring in the intent text.